The Wi-Fi input screen builds its SSID-plus-password hash with an explicit String cast on the password field's value, and this cast is redundant. We want the cast removed without changing behaviour, so that the reconfiguration skip check reads cleanly and the code style matches the other cast cleanups going in alongside it.

In InputWifiFragment, currentHash is the MD5, via Str2MD5.md5, of the SSID text from tvWifiName followed by the password from passwordPane.data.getValue(). If the device is online and this hash equals the passed-in hash, the code shows a toast and returns early. The password value carries a (String) cast. The data holder is probably typed as String already, so the cast adds nothing. Even if it returned something wider, string concatenation with the SSID would still produce a String. The ApThreeViewModel cleanup does the same kind of thing, dropping the (LocationService) cast on ARouter's navigation call, so this edit follows that pattern.

Dropping the cast changes one thing: a value that is not a String would no longer fail at the cast, and concatenation would use its string form instead. I should confirm the field's declared type before relying on this. Nothing else in the file needs to change. A test should confirm that the hash for "Home" plus "12345678" still equals the MD5 of "Home12345678", and that an online device with a matching hash still skips reconfiguration.